The tracker service's base URL and bearer token live in config fields called tokenA and tokenB, so a reader cannot tell a URL from a credential. These are used across many call sites. Give them names that say what each one holds, with request behaviour left unchanged.

In DashboardHabitAdapter the checkpoint POST builds its URL by concatenating AppConfig.tokenA with the users/…/habits/…/checkpoints path. It then passes AppConfig.tokenB to replaceAuthHeader. So tokenA is plainly the tracker API base URL and tokenB is the bearer token for that service, even though the names hide it. I'm renaming them to trackerApiUrl and trackerAuthToken. That is a pure rename with no change to values or to how requests are built.

The same pair is used in many places. HabitStatusFragment, HabitSelectFragment, MyHabitsAdapter, ChallengeTeamJoinFragment, HabitsDashboardFragment and HabitChangeFragment all use it, some through ApiRequestBuilder and some through a raw OkHttp Request.Builder with a manual "Bearer " header. Every reference has to move together, including the Logger.log lines that print the URL. Otherwise the build breaks.

I still need to check the declarations in AppConfig and search for any other readers. A test should pin down that the checkpoint request URL and Authorization header come out the same as before.